The account/device list now holds backup records instead of session records, but the timestamp sort used for that list still expects the old session type. Sorting should work on the new records and keep showing the newest first, or the list cannot be built.

TimestampComparator switches on its kind. Kind 0 compares DeviceInfo by lastSeen. Every other kind casts both items to SessionRecord and compares their timestamp fields, with right and left swapped so that the newest comes first. SettingsCallback and ItemsHandler now build SettingsBackup objects, whose constructor takes the name first, then the time, then the device id. SettingsCallback sorts them with kind 1. As written, the SessionRecord cast would fail on every comparison once the list has at least two items.

I am keeping the kind switch as it is and only pointing the default branch at SettingsBackup.createdAt. A separate comparator class or a shared timestamp interface would mean touching more call sites for the same result. The right-to-left order stays, so the list stays newest first. Kind 0 does not change. The comment in SettingsCallback still says SessionRecords and should be updated. The deviceId match in ItemsHandler now reads record?.url and needs a look. A test should check that kind 1 orders backups by descending createdAt, and that kind 0 still orders devices by descending lastSeen.